The Owl device classes are hard to read because the same thing goes by different names from one class to the next. The second constructor argument is called deviceName in some classes, address in others and serial in one, yet it is passed unchanged up the same inheritance chain. PIN parameters are written in all caps. Boolean fields are set through redundant "== 1 ? true : false" ternaries. I want these classes cleaned up for consistent naming and idiomatic Java, with no change to what any device receives over the wire or to how parsed values behave.

The constructor in this class takes a BluetoothDevice, a String named deviceName, an rssi, an optional OwlPairBroadcastInfo and a Context. It passes the string straight through to the Owl_22 constructor, and Owl_22 calls its own copy address. Further down the chain, Owl_10 already calls it serial. The value is the same one throughout, so I'm settling on serial for every class in the hierarchy. That means Owl_24, Owl_22, Owl_21, Owl_20, Owl_12, Owl_11, Owl_7 and Owl_6 all get the same rename. While I'm in Owl_10, its dev and percent parameters become device and rssi to match the rest. Because these are parameter names, callers are unaffected. The only thing to confirm is that no Javadoc in those classes still refers to the old names.

In the response parsing, cases 5, 6 and 7 set isVideoFlipped, isPresenting and isPresentingAdmin through a ternary that returns true or false. Plain "Integer.parseInt(valueString) == 1" yields exactly the same boolean. The surrounding try/catch still logs a NumberFormatException, and on that path the field keeps its old value, which is the same behaviour as today.

connectOwlPairPrimary and connectOwlPairSecondary take an int called PIN, which reads like a constant. Renaming it to pin is enough. I'm deliberately not touching the "" + pin concatenation, because the comment there says the PIN goes out as a plain unpadded decimal string. Switching to a formatting call risks altering that output.

The same cleanup applies to sibling classes. In Owl_7, Owl_11 and Owl_21, the new Integer(...) boxing is deprecated and autoboxing produces equal map values. Owl_7's setAudioSettings names its parameter enableSoundSuppression even though the field is enableNoiseSuppression, and Owl_21 has the same mismatch between residualEchoLevel and residualEchoValue. In those two setters the parameter shares the field's name, so each assignment has to stay this.field = param, or it silently becomes a self-assignment. The literal defaults -35 and 0 for minSpeakerLevel and residualEchoValue move to named default constants, which probably live in a shared base class or interface and need a look. Those constants must keep the values -35 and 0.

For tests, I'd pin down the args map from both connect methods, with pin "42" for 42, the correct role, and MAC and IP present on the secondary. I'd also check that "1" and "0" map to true and false for the three flags, and that bad input leaves each field untouched. Finally, the audio params maps should still contain Integer values, 6 or 0 for suppression, and the requested minSpeakerLevel.